Event tags that each have their own background color interfere with one another. Coloring one tag can also recolor other tags built from the same tag background resource, so several tags end up in the wrong color. Each tag should show only its own background color.

In HelperUtils, the tag view gets its background from ContextCompat.getDrawable for R.drawable.events_background_tag, cast to LayerDrawable. The code then finds the GradientDrawable layer with id shape_rectangle and sets its color from strBgColor when that string is not empty. The existing comment already admits the problem. Drawables loaded from the same resource share their constant state, so coloring the shape for one tag can change the background of every tag that uses this resource.

The fix is to call mutate() on the drawable before casting. That gives this instance its own state, and mutating the LayerDrawable should also mutate its child layers, so the shape_rectangle color stays local to this tag. I also add a ConstantConditions suppression, since getDrawable may return null. The comment should now explain the mutation. A test should build two tags with different colors and check that each keeps its own background color.